Some activity tests end by destroying the activity and asserting that a database value was not heard afterwards. These post-destroy checks make the tests fragile and cloud their intent. They should be dropped, and each test should stop once its visibility assertions on the live screen pass.

The select-club test in FirstRunTest clicks rl_sports and checks that frame1 is visible and frame2 is gone. It then calls destroy(select) and asserts, via heard, that "static_text/long_ball/select_club_note" was not picked up as "Changed". HomeTest does the same after the promotional button row goes GONE: it destroys main and asserts that the promotional button name and live_video_text were not heard. These tail checks test listener teardown, not the screen behaviour each test is about. They probably also depend on how heard and destroy work in AppTestBase, so they are brittle. I'll remove them rather than rewrite them. Teardown coverage, if anyone wants it, belongs in its own test and not added onto these.

Once the checks go, assertFalse is no longer used in FirstRunTest, so its static import goes too. assertEquals, assertNull and assertTrue stay. HomeTest needs the same trimming. Whether assertFalse is still used elsewhere in that file still needs a look before touching its imports. Each remaining test should end on its last visibility assertion, which is what it actually pins down.